The attachment observer that handles picked files for the reply screen and the write-post screen is out of step with the classes it calls. The runnable carrying the picked URI now exposes its values through accessors rather than bare fields. The upload queue's video-extension and size checks are reached through its single shared instance. The reply fragment's attached-file list now sits behind an accessor. The observer still uses the old forms and needs bringing in line so both screens attach, validate and report files exactly as they do today.

The observer branches on the runnable's target. For a `ReplyFragment`, it reads the runnable's attach option. When that is set, it builds a `BoxItem` and checks the extension against `UploadQueueManager` if native video is enabled. It rejects an oversized video through `showFileTooLargeDialog`, adds the item to either the upload items or the file attachment list, and rewrites the header with the singular or plural label and the list size. It then starts `uploadAttachment`. When the option is not set, it takes the quick media path. That path flags an oversized file with `setVideoSizeExceededOrVideoDurationExceeded`, flags a non-image, non-video file with `setImage_exceeded`, and otherwise proceeds, reporting back through `onMediaProcessed` with the upload option. The `WritePostActivity` branch mirrors this, using `isFileTooLargePending`, `isUnsupportedFormatFound`, `addAttachment` and `finishMediaCheck`.

The problem is entirely at the call sites. The observer reads `enabled`, `uri` and `secondaryFlag` directly off `UriPathRunnable`, which now offers `getAttachOption()`, `getUri()` and `getUploadOption()` instead. It calls `isVideoExtension` and `isOverOneSecond` as statics on `UploadQueueManager`, but these are now reached through `UploadQueueManager.INSTANCE`. On the reply side it touches `fileAttachmentList` directly, which is now reached through `getFileList()`. The other reply classes, `ReplyClickListener2` among them, are moving to `getFileList()` at the same time, so this file has to follow for the fragment's list to stay consistently accessed.

I want a mechanical substitution, not a restructuring. The branches encode ordering that matters. In the reply path, the size check returns before anything is added to the lists. The upload starts only after the item is listed. The quick path returns right after reporting a format error. Pulling the shared checks into a helper is tempting because the two targets are near-duplicates. But the flags and callbacks differ per target, and a rewrite risks shifting those orderings for no gain. So I keep each condition and return where it is and only change how values are reached. `enabled` maps to `getAttachOption()` and `secondaryFlag` maps to `getUploadOption()`, both in the `if` tests and in the arguments to `onMediaProcessed` and `finishMediaCheck`.

The locals that hold `replyFragment.getNwGdriveFileGlobalSearch()` are used only for a `getClass()` call before a check that now goes through `INSTANCE`. I can type them as `Object` so they no longer depend on that getter's declared type. The `feedMediaManager` locals on the write-post side keep their `UploadQueueManager` type, because that field is still used the same way. The `getUploadItemsAdapter().g(...)` call stays as it is. Other files are moving adapter calls to the named `notify...` methods, so whether this adapter's method name still holds probably needs a separate look.

The edge cases to preserve are the existing ones. The plural label appears only when the file list size is greater than one, and the singular label covers zero or one. In the attach path, the size limit applies only when the file was taken as video. The format rejection requires both a non-image path and a non-video extension. The write-post quick path runs only when `containsAttachment` reports the URI is not already present. Every `uri` read becomes `getUri()`, including the one passed to `UriUtils.getFilePathFromUri`, so all of them see the same value.

Tests should cover each target with the attach option on and off. With the option on, a video over the limit shows the too-large dialog and adds nothing. A plain file lands in `getFileList()` with the right label and count, and the upload starts. With the option off, an oversized file sets the size flag, and an unsupported type sets the format flag. Each of these reports back with the runnable's upload option unchanged. An accepted file is added and also reports back.